The chat listeners refer to the chat message type as `FirebaseDbHelper$ChatMessage`. That is a binary-style name, not how Java source names a nested class, so these files do not compile. They should refer to the message type in a way the compiler accepts, with unchanged behaviour.

In DeleteChatMessageListener, the non-tracker branch casts `this.target` to `FirebaseDbHelper$ChatMessage`, which is imported under that name. ChatMessage is a nested class inside FirebaseDbHelper. In source it is written `FirebaseDbHelper.ChatMessage`, with the import naming the outer class. The `$` form is the runtime binary name, and javac will not resolve it as an import. The fix is to import `FirebaseDbHelper` and use the dotted form in the cast and declaration. I could instead import the nested class directly, but the dotted form keeps it clear that ChatMessage belongs to FirebaseDbHelper. Nothing else in the method changes: the comment still says the task is not inspected on this path, and the iteration over `ChatMessageLocal.getChatMessages()` stays as it is.

The same mistake appears in `z20`, where `this.d` is cast to ChatMessage, and in ChatSyncScheduler, where `snapshot.getValue(...)` is given a ChatMessage class literal. Those need the same correction, so all three compile. The class literal must stay a real class reference so Firebase can still deserialize snapshots. A test should confirm that the module builds and that the deletion listener still finds the matching local message.